Queuing a write while offline fails. The upsert into pending_operations casts the queued operation to the wrong entity type, so it cannot be stored for the sync worker. A nearby database path also binds the wrong prepared statement. Both should run against the right types.

In DatabaseCallable, the branch that upserts through store.dao casts this.argument to RecordEntity. PendingOperationDao.upsert hands it a PendingOperation, which reaches it from LocalStore.enqueue. That cast should throw before h() runs, so nothing reaches pending_operations. The fix is to cast the argument to app.db.PendingOperation. I will keep the cast rather than relax the type, because R.u_2.h needs the concrete row.

The earlier branch has a similar fault. It takes its bound statement from store.districtDao as a SingleKeyStatement, a delete-by-id statement. It should take it from store.sharedStatement as a StatementPool. Each StatementPool kind is either an errorCode update on pending_operations or a delete from station_destinations. Which kind sits in sharedStatement on LocalDataStore still needs a look, since the bound parameters must match its query. The release guarantee stays as it is: a() runs before the try, and c() in the outer finally returns the statement. Tests should check that enqueue stores the row, that requeuing the same requestId replaces it, and that the statement branch runs the intended query.